InstagramDetailsViewState does not hold together. It extends com.arellomobile.mvp.viewstate.MvpViewState and records every command through mViewCommands. But each method then gets the set of attached views from a field called b instead of the views set that base class provides. The class probably does not compile against that base class. If it does, it may send commands to the wrong collection. Every method that fans out to attached InstagramDetailsView instances needs to use the base class's own views set, so that presenters reach the screen reliably.

Each public method in InstagramDetailsViewState follows the same pattern. It builds a command object, such as ShowImagesCommand, SelectItemCommand, ShowExitDialogCommand or ShowErrorsCommand, and passes it to mViewCommands.beforeApply. It then copies a set of views into a local variable and walks it with an Iterator. The trouble is that local variable. It is filled from this.b, while the class extends MvpViewState and already uses that class's mViewCommands. That base class keeps its attached views in mViews. So this.b probably does not resolve to a field there at all. If something named b does resolve, it is not the set that attach and detach maintain, and calls would miss the real views.

The cause is that two field vocabularies are mixed in one class. The command half uses mViewCommands, and the view half uses a bare b. I see the same mismatch in sibling classes. InfoToolbarViewState checks mViews for null and emptiness but then iterates b. NotSupportedViewRouter tests b==null before iterating mViews. Both are being aligned on mViews in the same pass. SharingViewState goes the other way and is being moved onto a different base class, a_2, which has fields a and b. That confirms the two styles belong to different base types and must not be mixed within one class.

That other style is an alternative I could take here: move InstagramDetailsViewState onto the a_2 base and use a.a, a.b and b throughout, as SharingViewState does. I'm not doing that. This class imports nothing from that package, names MvpViewState explicitly in its extends clause, and calls mViewCommands.beforeApply in every method. The smallest consistent fix is to keep the base class and read the views from mViews, the one field that is actually out of step. Switching base classes would touch every command class and the beforeApply and afterApply calls as well, for no gain.

The change is the same in every method. These include showItems, showSelectedItem, showSingleFileWarningDialog, showExitDialog, performBack, hideErrorsSection, showErrorsSection and showErrors, plus the method near the top of the file whose comment mentions this.a. Only the source of the local views set changes. Command construction, the beforeApply call and the loop shape stay as they are. That comment still uses the a/b names. It is now slightly inconsistent with the code, but it describes behaviour rather than a field access, so I'll leave it unless I'm tidying up anyway.

There are edge cases to check once the field is right. mViews may be empty or null when no view is attached. The comment on the first method says a call made with no view attached must still be recorded, which beforeApply already does before the loop. I still need to look at the code after the assignment to confirm it copes with a null or empty set the same way it did before. I also need to confirm that afterApply is only reached in the cases the strategies expect. If a view throws mid-loop, later views are skipped. That behaviour is unchanged, and I'm not altering it.

A test should attach a mock InstagramDetailsView, call showItems with a list, and verify the mock receives that same list. It should repeat this for a no-argument command such as performBack. A second case should call a method with no view attached, then attach one and check that commands kept by their strategy are replayed. This covers the beforeApply path without relying on iteration. The test should also confirm that calling with zero views does not fail.